Nothing covers the 我的 → 纸网互联 path from end to end. A user should be able to open the owner tab, tap 纸网互联, see the book scanned in their school (成语故事绘本), tap it, and see that book's audio, with 守株待兔 first among its two tracks. Today nothing guards this, so a break anywhere along the way could go unnoticed. The path should be exercised as a user would walk it, through the real screens, with the book list and the audio list each checked.

The existing job tests in this class drive MainActivity with simulated touches and wait on views with await, for example the recording flow, which ends with a check that RecordListActivity is started next. There is no equivalent for the paper-internet feature. I want one more test in the same style rather than a unit test of an adapter, because the point is that the screens connect: the owner menu item starts PaperInternetActivity, and PaperInternetActivity and ResourceListActivity each receive the previous screen's intent.

The flow goes like this. I tap btn_main_2 and wait for menu_owner_paper to have a height, since the fragment lays out late and a touch on a zero-size view would probably do nothing. I clear earlier started activities before the tap, so getNextStartedActivity returns the intent this tap produced and not a leftover one. I build PaperInternetActivity from that intent, wait until rc_paper_internet has exactly one child, and check that child's book_name. A finger on the row should start ResourceListActivity, which I build the same way. Then I wait on rc_resource_two.

For the audio list I check the adapter's count of two instead of the child count, because RecyclerView may lay out only some rows, and then I check the first row's tv_push_name. Both the count of one book and the titles depend on what the faked backend returns for this school. Those responses probably need adding or checking elsewhere. The test also needs imports for RecyclerView and PaperInternetActivity.